The profile DI factories for UserProfileEditModule and ProfileCardViewModule import Provider, Factory and the not-null helper from bare packages (inject, providers, factories, checks) rather than from the real Dagger and javax.inject libraries. They should depend on the real libraries, so the injection graph builds and the classes agree on one Provider type.

Right now the factory for SendVerificationMessageInteractor imports inject.Provider, factories.Factory and checks.NonNullChecker. Its static provideResendVerificationMessageInteractor asks the module for the interactor, passes the result to NonNullChecker.checkNotNull, and then returns it. Across the profile factories the imports are inconsistent. Some use inject.Provider and others providers.Provider, and EventBus comes from a bare events package. So the types probably don't match what Dagger generates or what the components expect. The fix is to move every one of these factories onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and onto org.greenrobot.eventbus.EventBus where it is used.

In this file that means switching the three imports and calling Preconditions.checkNotNull in place of NonNullChecker. The comment that names the checker also has to change so it stays accurate. The null-check-then-return behavior stays the same. I'm not adding any local helper, because Dagger's Preconditions already does this job. The other profile factories and helper factories get the same edit. I still need to check whether anything else uses the old packages before removing them. A test should confirm that the component compiles and that a null from the module still throws at the factory.